A deck listener that unregisters itself from inside its own track-position callback should not break delivery. Today that can skip or upset the other registered listeners. Every listener that stays registered should keep hearing each event, and the one that left should stop cleanly.

Deck fans events such as the track-position reply out to its registered listeners. I suspect that loop walks the live listener collection, so a callback that calls unRegisterListener on itself mid-loop changes the collection while it is being walked. That probably either throws or shifts indices so the next listener is skipped. Before choosing a fix I still need to read the dispatch code. Wrapping each call in a catch would hide the symptom but still lose events. Dispatching over a snapshot, or holding listeners in a copy-on-write collection, keeps removal during dispatch harmless.

The test registers a listener that removes itself on its first position reply, then a second listener that stays. It calls ReqMediaPTT twice. The class's own heard listener and the staying listener must each receive both events, and the leaver must not break the first dispatch. The test then unregisters the staying listener so later tests start clean.